Device types are compared against bare string codes like "102" (lock), "103" (sensor) and "104" (cat camera) across many activities. This is hard to read and easy to mistype. I want each type referenced by one shared, clearly named definition, with behaviour unchanged.

In SensorMembersActivity, the request params built for "/api/dds/v1/auth/" get a "uuid" only when mDeviceInfo.getDeviceType() equals "103". In that case the device object is cast to SensorInfo. The same magic strings show up in LockDetailActivity, the red-card activities, CenterDetailActivity and MainActivity, both when a DeviceBaseInfo is built and when it is checked. A typo in any one of them would silently send a request without the uuid or skip a branch. So I am adding a DeviceType holder with DEVICE_TYPE_LOCKER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA and pointing every site at it.

I am keeping the type as a String, not an enum. DeviceBaseInfo stores it as a String and travels as a Serializable intent extra, so an enum would spread much further than this cleanup. The constants must keep exactly the values "102", "103" and "104" so that behaviour does not change. A test should pin those values and check that a sensor device still gets its uuid added here while other types do not.